In DetectView, the scan layout offset only works if it is set in a fixed order. If setLayoutOffset is called before the view is attached, it fails because the video view does not exist yet, and the vertical shift is never applied. If it is called after attach, the top margin is ignored. Callers need the full offset, both top margin and vertical shift, applied whichever way round they call it.

Right now setLayoutOffset stores the offset and immediately calls videoView.setTranslationY. Before attach, videoView is still null, so that call fails. The attach code reads layoutOffset and applies only topMargin through the RelativeLayout params. So each path applies half the offset. An early call stores the offset and then crashes, so offsetY is never applied, and a late call shifts the video but never sets the margin. The existing comment near findView describes this gap outright.

I want both paths to apply the same two properties. In setLayoutOffset I keep storing the value, and only when videoView is non-null I also set topMargin on its layout params and the translation. The null guard makes an early call just record the offset. In attach, inside the existing layoutOffset != null block, I add setTranslationY next to the margin. I keep it as two small blocks rather than adding a helper, to stay close to the current shape. A test should call setLayoutOffset before attach and after attach, and check that both topMargin and translationY come out the same in both orders with no exception.